The slide banner detail adapter on the home tab still expects the old generic action callback, while the banner holder that builds it now works with the home screen listener. Banner taps should reach the home listener's banner click handling for both the home banner layout and the movie detail banner layout. An adapter built without a listener must still show its rows without crashing.

Today SlideBannerDetailAdapter stores an ActionCallback and passes it unchanged into every SlideBannerDetailHolder, whether the view type is the home slide banner or the movie detail banner. SlideBannerHolder now receives a HomeListener instead, so the callback it has cannot be handed to this adapter any more. I will change the field and constructor to HomeListener. I will not make the holder understand the whole listener. The holder only needs the banner click, so I pass a method reference to onBannerClick as its callback. That keeps the holder tied to a single action, and the other home events stay out of it. Whether the holder's parameter type fits a reference to onBannerClick still needs a check against the holder and the listener's signature.

The tricky case is a null listener. Evaluating bannerListener::onBannerClick on a null reference throws right away. The old code simply passed null through. So I guard both creation paths and pass null when there is no listener. The holder then has to cope with a null callback, which I need to confirm. The empty view holder path does not change. A test should check that a banner tap in either layout calls onBannerClick with the clicked item. It should also check that creating view holders with a null listener does not throw.